The Youbora Options calls use single-letter methods such as b, k, l, c, t, u and a, so nobody can tell which field each one sets. Callers should use the readable setter names instead, like setAccountCode, setContentTitle and setExtraparam1, so the analytics configuration is clear and maintainable.

Right now YouboraConfigManagerTest sets the account code through options.b("account-1") and the content title through k("title"). The test only makes sense because its assertions check the stored JSON for "accountCode" and "contentTitle". YouboraRepository.configureOptions has the same problem: c, t through x, A, B, C and a(dimensions) say nothing about their purpose. That is why it carries comments like "Genre of the show" and "Uvid". Options should expose named setters, so I am switching every caller to them. I could add comments beside the letter calls instead, but that leaves the names themselves unreadable. The mapping has to stay exact: b is the account code, k the content title, l the program, c the username, t through x are extraparams 1 to 5, A to C are extraparams 6 to 8, and a is the content metadata.

I also need to check whether other callers in the project still use the letter names. The test already pins down the behaviour that matters. Storing options still has to write "accountCode":"account-1" to JSON. After the cache field is cleared by reflection, setting the title has to produce "accountCode" followed by "contentTitle" in that order. If that ordering still holds, setAccountCode and setContentTitle set the same fields as b and k.